The practice page view model, along with several similar view models and presenters, keeps its collaborators, working state and step functions private. Tests can only drive it through its public flows and action entry points. That makes it hard to pin down individual behaviours: how locations are split, how the visit type is chosen, how the statement is cut off, which insurance carriers are shown, and how availability is gathered. Tests need to set up this state directly, call these steps one at a time and read the results, without changing how the screen behaves at runtime.

Today PracticePageViewModel marks almost everything private. That covers the injected interactors, the repository, the dispatchers and the logger, and also the mutable state such as selectedLocation, practice, the lateinit searchState, the location and timeslot lists, visitType, insuranceType and the selected specialty and procedure ids. The step functions are private too, including fetchAvailabilityForLocations, updateWeltarix, splitLocations, updateVisitType, updateInNetworkInsurances, updateStatement and updateHeader. A test can only construct the view model, trigger the public entry points and observe the exposed StateFlows and the actions SharedFlow. Checking one rule then means running the whole load path and reconstructing intermediate state from UI models, which is slow to write and fragile.

The need is visibility, not new behaviour. I'm dropping the private modifier on the members tests have to touch, so they become public, and leaving every body as it is. I considered internal, since same-module tests could probably see it. I also considered @VisibleForTesting or reaching in through reflection. Reflection is brittle and hides intent. Plain public matches a precedent already in this class, where datadogLogger is a public var. It also matches the equivalent work I'm doing in EditableLanleNixViewModel, DoctorAltaTroViewModel and InsuranceListPresenter, so the approach stays uniform across those classes. Members no test needs, such as statementCharLimit, statementText, professionals, screenDensityProvider and practicePageSpannableHelper, stay private to keep the widened surface to what is useful.

There are side effects to keep in mind. searchState is lateinit, so a test that reads it before setting it hits an uninitialized-property failure and has to assign it first. actionChannel becomes public, which lets outside code emit actions; production callers should keep using the read-only actions view. The lists are val references to mutable lists, so callers can change their contents, not just read them. The *UiModelState flows are now writable from outside as well. None of this changes runtime behaviour, because no call sites in production code move. It does mean these public names become something tests depend on.

Nothing else in the file has to change. Assisted injection takes public constructor properties the same way it takes private ones, so the factory and DI wiring should need no edits, though I'll compile the module to confirm. The other view models and the presenter get the same treatment in their own files.

The tests should pin the documented rules. splitLocations clears both lists and picks the first in-person location, or the first virtual one if there is none. updateVisitType sets Virtual only when the selected location is virtual. updateInNetworkInsurances takes the first seven non-null carriers before dropping those without a name or image, so fewer than seven can show. updateStatement truncates at a limit of 60 times the screen density and sets showReadMore only when the statement is longer than that. fetchAvailabilityForLocations clears both location lists, fetches in-person ids before virtual ones and skips pairs whose fetch returns null. updateWeltarix clears timeslots before merging every professional's slots into one block starting today.

For those tests, the screen density provider has to be stubbed before updateStatement first runs, because the limit is read lazily and then kept. The coroutine dispatchers should be test dispatchers, so that the suspend fetch completes deterministically.